The profile form steps no longer fit the code around them. Each step hands its form state to the shared text-field helper, but the steps hold that state under an unclear type, U0.x. The helper and the profile screen work with a SnapshotStateMap of string keys to string values, so the two sides do not match. I want the steps to take the same snapshot state map the profile view model exposes. Then every field (age, phone, height, weight, gym, city, days per week, minutes per session) reads from and writes to that one profile state, and the form compiles and behaves consistently.

Right now ProfileFormSteps stores its formState as U0.x and takes it that way in its constructor. Its h method switches on step. Each branch builds a row, copies formState into a local (state, plus secondState in the one branch that builds a second row), and calls AppUtils.textFieldContent twice per row with a key, a label, an optional placeholder, a weighted modifier and a defaults int. The method also declares its return value as k6.A_2 unit, set to k6.A_2.a, and every branch returns it. None of that logic needs to change. What is wrong is the declared types around it.

The helper is declared as taking a SnapshotStateMap<String, String> as its values. The screen that drives these steps passes viewModel.profile straight into the ProfileFormSteps constructor and also into the same helper for the coach code. So the type the steps carry has to be that map. Anything else either fails to line up with the helper or forces a conversion at every call. I could cast at each of the eight textFieldContent call sites, or wrap the U0.x in an adapter. Both leave a mismatched field type in place, and an adapter risks a copy that drifts from the view model's live state. Retyping the field, the constructor parameter and the four locals as androidx.compose.runtime.snapshots.SnapshotStateMap keeps one shared map, so edits in the fields land directly in the profile.

I also want the unit local declared as kotlin.Unit rather than k6.A_2. The related action, predicate and collector classes (FlagResetAction, ProfileFormPredicates, AuthStateCollector, SubmitAction) declare their unit the same way. The value stays k6.A_2.a. That only type-checks if k6.A_2.a really is a Unit instance, which is probably true but worth a look. Since h returns Object, its callers are unaffected either way.

Edge cases: the map is used raw in this file, so nothing here enforces that the keys and values are strings. The helper and the screen assume String to String, so whoever builds the map has to keep to that. The keys themselves, such as "age", "phone", "heightCm", "weightKg", "gymName", "city", "daysPerWeek" and "sessionMinutes", must match what the predicates and the save path read. Renaming none of them keeps those links intact. The modifier factors also stay as they are: 1.4 for phone against 1.0 for age, and 1.0 for both fields in the other rows.

A test should construct ProfileFormSteps with a fresh SnapshotStateMap and render each step. It should enter text in a field and assert that the map entry under the matching key updates, and that a value already in the map shows in the field. It should also check that step 1 still renders height and weight, and step 2 gym name and city, side by side in one row.